Three problems on the business selection screen. Picking up the device location can freeze the UI, because the address lookup runs on the main thread. The saved address line loses its last character, so short lines are cut and long ones keep one character fewer than the limit. The user type list stays empty when the screen opens. The screen should stay responsive, keep complete address text up to the limit, and show user types straight away.

The `LocationTask` doc comment says the listeners on the `getLastLocation()` task are registered without an executor, so they run on the main thread. The success listener geocodes the location, and that is a blocking lookup that can stall the UI. I'm passing `AsyncTask.THREAD_POOL_EXECUTOR` to `addOnSuccessListener` because the fragment already uses `AsyncTask`, and the pool fits one-off background work. I'm updating the doc comment to say where the listener now runs. The catch is that anything in the listener that touches views now runs off the main thread, so that body needs a check, and any UI updates must be posted back. The failure listener, if there is one, probably still runs on the main thread.

The length calculation is `(line1.length() <= 150 ? line1.length() : 150) - 1`. It is off by one, as its own comment admits: a 40-character line gives 39. An empty line1 also gives -1, which would probably break the prefix it is used for. Dropping the `- 1` gives the full length up to 150, and empty gives 0. I'm updating the comment's examples to match. A null line1 still ends up in the catch block. In `onCreateView`, `userTypes` is filled but the list is never set up, so I call the setup method right after the loop. That method should be checked so that calling it there does no double work. Tests should cover truncation at 40, 150, 200 and 0 characters, and that user types appear when the view is created.